Home items of type 701 (HTML mode, full screen) and 702 (the downloaded files) do nothing useful when tapped today, because ActionHandler has no case for them. Tapping a 701 item should open the item's server page full screen. Tapping a 702 item should list the files in the download folder. Users of the "Tea shop online" group expect both entries to work.

ActionHandler switches on the item type. Case 600 starts ShareActionLoadTask and returns, and after the switch the 800 video path runs. Types 701 and 702 have no case, so they fall out of the switch into whatever comes after it. That is probably wrong for both. The two new screens, HtmlModeActivity and FileListActivity, each read the item from the "ActionItem" serializable extra. HtmlModeActivity uses it for sourceId and server, and FileListActivity uses it for the title. So dispatching to them only takes an Intent carrying that extra.

I'll add one combined case for 701 and 702. It picks the class by comparing item.type with 701, then starts the activity with putExtra("ActionItem", item) and returns, so nothing after the switch runs. This matches the 600 case. It also needs imports for both activity classes.

Tests should pin down three things. Tapping a 701 item opens HtmlModeActivity at the base URL plus the sourceId. Tapping a 702 item opens FileListActivity titled with the item's title, listing ".." first, then folders, then files. Pressing ".." in the download folder itself finishes the activity.